The login-by-SMS fragment still throttles its login button through a local `RxViewClicks` click helper. Other screens are moving to the standard RxBinding click streams on RxJava 3. This fragment should do the same, so the project stops relying on several scattered ad-hoc click wrappers. The 500 ms double-tap guard on the login button must keep working.

Today `LoginForPhoneSmsFragment` imports `RxViewClicks` from a `rxview` package and calls `RxViewClicks.clicks(viewBinding.btnLogin)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `LoginClickObserver`. Sibling screens import the same helper from differently named packages (`rx`, `viewclicks`, `rxview`). I'm standardising them all on RxBinding4's `RxView.clicks`, rather than keeping one of the local variants and pointing everything at it. The library is maintained, emits `kotlin.Unit`, and fits the RxJava 3 types the other files are switching to.

In this Kotlin file the change is just the import and the call site. The throttle window and the observer stay as they are. `LoginClickObserver` probably needs a look: it should subscribe to an RxJava 3 `Observable<Unit>` with `kotlin.Unit`, as the Kotlin `NextObserver<Unit>` in the password fragment does. A test should check that two taps within 500 ms trigger exactly one phone check.